The video-auth record screen's view binding does not work today: its generated binding class fetches each view through a helper called `Utils.b`, an unclear name that the project's Butter Knife `Utils` probably does not provide, unlike the other bindings. The screen's surface view, record button, recording state icon, time label and camera switch should bind reliably so video verification can be recorded.

Right now `VideoAuthRecordActivity_ViewBinding` assigns `surfaceview`, `recordBtn`, `recordingState`, `recordingTimeTextView` and `switchCamera` by calling `Utils.b(source, id, description, type)`. The argument shape matches Butter Knife's `findRequiredViewAsType`, which is what `MoreGiftActivity_ViewBinding` already calls on the same `butterknife.internal.Utils`. So the likely cause is simply that `b` does not resolve against the library, and the fix is to call `findRequiredViewAsType` with the same arguments. I prefer that to adding a `b` wrapper or hand-written `findViewById` casts, because it keeps this class consistent with the other bindings and keeps the library's behaviour of failing loudly, naming the field, when a required view is missing or of the wrong type.

I leave the ids as they are. `videoView` comes from the app's R while the other four come from `com.netease.nim.R`, and the existing comment says the layout must contain views under both; the activity's `@BindView` annotations use `com.haofuli.chat.R`, so whether those ids really line up still needs a look. The `unbind` method probably needs checking too. A test should inflate the activity's layout, build the binding, and confirm all five fields are non-null and of the expected types.